The picker adapter, along with several other picker and crop classes, runs its null checks through a helper class inside com.google.android.gms.internal.measurement. That is an internal Play Services package our code should not depend on, and its single-letter method names say nothing about what each check does. The checks should behave exactly as they do now, but come from our own project or the standard library, so readers can tell what each call verifies.

Right now PackageAdapter calls into u1_2 in three ways. In the constructor, u1_2.c makes sure the photo_picker_back_round drawable resolved. In g, u1_2.f checks the parent argument, and u1_2.e checks the inflated view, labelled with the Kotlin-style expression string. The sibling classes (PickerClickListener, PrepareCropTask, PackageViewHolder) use the same helper, and some also use u1_2.a for equality. I'm moving all of them together so nothing still imports that internal package.

Each call gets a plainly named replacement. The bare drawable check becomes Objects.requireNonNull, since the JDK already does that. Parameter checks and expression checks go to NullChecks.checkParameter and NullChecks.checkExpression in our util package. I'm keeping these separate rather than folding everything into requireNonNull, because each one carries a message string, and NullChecks lets me keep those strings word for word. I still need to confirm NullChecks exposes both methods and throws for null the same way u1_2 did. Equality checks move to Objects.equals, which already treats nulls the way the mime-type check needs. A test should confirm that a null parent passed to g, or a missing drawable, still fails immediately, and that valid inputs inflate the row as before.